During startup the loading screen does not visibly advance. It stays stuck or blank until all loading finishes, and then the main menu appears. The progress percentage should be drawn as each loading step completes, so players can see that the game is actually loading.

Right now run() wraps the whole startup() call in synchronized (lock). The frame loop also takes that lock, and the paint path probably does too. Each step() sets loadingPercent and calls repaint(), but repaint() only queues a request. A paint that needs the lock cannot run until startup() returns, so every intermediate percentage is lost. I want the lock held only around the parts of startup() that change shared UI state. That means the GameUi resource loading and pushState(4) at the start, and the popState, pushState(1) and state = 2 at the end. The long loads in between run unlocked. I also add serviceRepaints() after repaint() in step(), so each percentage is painted before loading continues.

The step() calls must stay outside the lock. If serviceRepaints() ran while the loader held the lock and paint needed the same lock, startup would deadlock. A test should check that loadingPercent values show up on screen in increasing order and that the menu appears at the end.